In PlayProgressTask's progress update, the progress label is updated through a throwaway local TextView variable. That adds clutter and forces a TextView import used nowhere else. The update should write straight to the activity's progressText field, with the displayed text and behaviour unchanged.

Right now the run method reads the video position and duration and formats both with AppUtils.formatMinuteSecond. It then copies dallaVoPlayActivity.progressText into a local TextView and sets the formatted string from R.string.format_current_char_total_video_duration on it. The local is used only once, so it adds nothing. It is also the only reason android.widget.TextView is imported here, since android.view.View is still needed. Calling setText directly on the field reads the same reference at the same moment, so nothing changes at runtime.

I'm keeping the edit this narrow. The ratio computation and the Logger2 debug line stay exactly as they are. If the field type were ever different, setText would still need to resolve, so I'll let the compiler confirm it. The unused import has to go to keep the file warning-free. A test doesn't add much here. At most, one could assert that the label shows the played and total text in the expected format after one run.